DetailActivityTest, and MainActivityTest's jump into the detail screen, can hang indefinitely when Picasso loads an image that an earlier test already tried to load. Each test should start with a Picasso instance that is not tied to earlier tests, so the suite finishes reliably.

Right now DetailActivityTest's setUp, like the detail step in MainActivityTest, calls Robolectric.setupContentProvider(PicassoProvider.class). That provider probably only hands Picasso its context. The static Picasso singleton survives from one test to the next. Robolectric clears every looper's queue between tests, so a load still in flight on the shared instance can be dropped halfway. A later request for the same image then probably attaches to that stranded load and waits forever. Running the provider again does nothing about this while the old singleton is still set.

I'll add a helper, TestSupport.freshPicasso(). It clears Picasso's private static `singleton` field by reflection and then sets up the provider, so the next Picasso.get() builds a clean instance. Reflection is fragile if Picasso renames that field, but I see no public reset. Injecting a built instance with setSingletonInstance would throw once the singleton already exists. I'll put the helper in TestSupport so both test classes share it and drop their direct PicassoProvider import. The test I want pinned down is that the detail tests pass however the tests are ordered.